The parameter names of DApUnit's setSNMPKey are misleading. The value called priv ends up as the principal, auth as the auth password, and auth_prot as the priv password, and k is really the SNMP version. The javadoc has to warn callers about this. setLabelName also has an underscore parameter and a half-German doc. Callers should be able to read what each argument means from its name, with no behaviour change.

Right now setSNMPKey( int k, Object comm, Object priv, Object auth, Object auth_prot) stores k into snmpVersion. It turns the other four with String.valueOf into community, principal, authPassword and privPassword, then calls configureTarget and reconfigures polling. The mapping is by position. Because the names don't match the fields, the javadoc spends a sentence explaining that priv becomes principal and so on. That is a trap for anyone passing arguments in the order the names suggest. I'm renaming the parameters to version, comm, user, authPass and privPass so each name lines up with the field it fills, and I'm dropping the warning sentence. I keep the note that String.valueOf turns null into "null" and that the target and table take the new credentials, since both are still true.

I'm not reordering the parameters. That would change behaviour at every call site, and the mistake is only in the names, not the order. Because the order and types stay the same, callers need no edits. In setLabelName I rename _labelName to labelName and use this.labelName explicitly. The nameLabel.setText call then reads the parameter, which holds the same value as the field, and I write the @param doc in English. No test should change. An existing check that each argument lands in its field still holds.